Logging in the cast screens currently goes through a helper imported as androidx.activity.r_2 and called as r_2.k. The name says nothing about what it does, and it sits in an androidx package. Calls should go through a clearly named logging utility of the app's own, with messages unchanged.

In ShowImageCoroutine, logging calls r_2.k with a class and a message. One call tags MediaDownloader before the downloading dialog is shown, and ShowImageCastCallback.onServerNotStarted tags ImagesActivity. The name r_2.k is unclear, and importing it from androidx.activity suggests a framework API when it probably is not one. The same pattern shows up in the audio, video, media and web-browser listeners. I want one readable entry point, AppLogger.log in app.util, with the same (class, message) arguments, so each call site only needs a renamed call and a new import. That is simpler than switching to android.util.Log directly, which would mean choosing tags and levels at every site.

The class tags and message strings stay as they are, including the existing "Chua start server" text and the ImagesActivity tag. Some callers pass a nullable message from onServerError, so AppLogger.log must accept String?. I still need to find every remaining r_2 import, since more files change. A test should check that AppLogger.log accepts a null message and emits under the given class.